Every view model that calls the API repeats the same chain: the HTTP error check, the response decryptor, and the io/main-thread scheduling. Some files carry private helpers for it. I want one shared way to decode a response, so each call site only names its decryptor and the copies stop drifting apart.

In CustomerCommentModel, `listVisitMemosByCustomer` maps through `HttpErrorChecker`, then a `NetworkResponseTypeDecryptor` for `List<CustomerComment>`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. ShopPreviewViewModel and CarListViewModel repeat that chain word for word. CustomersViewModel wraps it in a private generic `decoded` helper with an unchecked cast, and PosterViewModel probably has a private helper of its own. I'm adding a shared extension, `decoded`, in app.netlib that runs the error check, applies the decryptor passed in, and sets the schedulers. Each model then needs only one call, and the Rx scheduler imports go away everywhere but PosterViewModel.

Keeping the order matters: the error check comes before decryption, and the schedulers are set inside `decoded`. Operators chained after it, such as the `map` in ShopPreviewViewModel, will now run on the main thread. That looks harmless for simple field assignments. PosterViewModel's flatMap download deserves a second look, though, since it used to sit before the scheduler calls. A test should check that an error response still fails before the decryptor runs, and that the typed list comes back intact.